The hourly data reports inconsistent results once entries are missing labels or hours are chained to a parent. A time change is missed or invented when the previous entry had no label. The lookup for the segment containing an hour returns a position past the end, one beyond the last valid slot, when the hour lies after every change. Liquid equivalents ignore the object's own values. Combined change indexes from a parent are shifted by the wrong amount. All of these should give correct, consistent positions and values so the displayed hours line up.

Today the label loop compares each entry's time text with times[i - 1]. That only works if the entry just before it went through the labelling branch. When it did not, that slot was never filled in this loop, so the comparison can record a change that did not happen or miss one that did. I want to compare against the most recent labelled entry. I'll keep a lastTime that starts as null and is updated each time an entry gets a label. A change counts only when lastTime is non-null and differs from the current time. The first labelled entry is never recorded, which matches the comment's intent better than the i > 0 check.

The index search returns changeIndexes.length + 1 when no change index is above currentHour. Its own comment admits this skips length. With {5, 29}, hour 40 should land in segment 2, the one after the last change, and not in 3. I'll return changeIndexes.length and update the comment to match. Callers that index by this result should then stay in range. Any caller that compensated for the old off-by-one needs a look.

getLiquidEquivalents returns only the parent's array when a parent exists and null otherwise, so this object's own liquidEquivalents are never returned. It should return its own array when there is no parent and, when there is one, combine its own values with the parent's through appendDoubles. I still need to confirm the order appendDoubles produces and that it handles a null on either side. The combined change index path has a related problem: it shifts this object's indexes by the parent's last change index, not by the number of parent entries. A change at our entry 5 actually sits at parent entry count plus 5. So parent {10, 34} with 48 entries and own {5} should give {10, 34, 53}, not 39. I'll use getParentEntryCount for the offset. Using the last change index only looks right by chance.

Tests should cover several cases. An unlabelled entry between two labelled ones with equal times should record no change, and one between differing times should record exactly one. The segment lookup for hour 40 with {5, 29} should give 2. Liquid equivalents should come back with and without a parent. The combined index example above should produce {10, 34, 53}.